Logging calls across the app go through an unclear `e.a.a_2` class with methods like `a`, `b` and `d`. That makes log intent and level hard to read and inconsistent. Logging should use the app's standard Timber API everywhere, including the WebPopUpActivity reload message, so logs are readable and uniform.

In WebPopUpActivity, the `onPageFinished` callback logs through `e.a.a_2.a(...)` when `pageStarted` was never set, then reloads the view with no retry limit. The name tells a reader nothing about the log level or where the message goes. The same pattern appears in many classes. From how the calls are being replaced, `a` probably means debug and `b(throwable, msg)` probably means error with a throwable. `ScormPresenter` is a case to check: its `d(msg)` call becomes `Timber.e`. I want to map each call to an explicit Timber level instead of hiding it behind a new wrapper. Timber is the conventional choice and keeps call sites self-describing.

Here the message is plainly diagnostic, so it becomes `Timber.d` with the same text. I need to add the `timber.log.Timber` import. The reload behaviour and the `pageStarted` check stay exactly as they are. Other classes need the same import swap. Some of them import `a_2` directly and some use the fully qualified name. A Timber tree presumably still has to be planted for output to appear, which I should verify. A test could assert that the reload still happens when `onPageFinished` fires without `onPageStarted`.